Local TTS playback can leave its flow stuck or misbehaving. After a file-not-found error it keeps going. Some MediaPlayer errors never reach the collector and never end the flow. Exceptions that have no message are swallowed without being logged or cancelling the flow. Every failure should produce one clear error and then end the flow.

In LocalSpeakFlow, the fileNotFoundException branch sends a Resource.Error and closes the channel, but then falls through into the rest of setup. That probably means preparing a player on a missing file and sending on a closed channel. An early return there fixes it. In the MediaPlayer error listener, only the branch guarded by the existing condition sends anything, and it returns true to mark the error handled. Any other error is therefore marked handled with nothing emitted and the flow left open, so the collector waits forever. I'll add an else branch that uses trySend with a "MEDIA_ERROR $what, $extra" error and closes the scope. I use trySend rather than send because the listener is a plain callback, not a suspend context.

In the catch block, e.message?.let skips logging and cancellation entirely when the message is null. Falling back to e.toString() makes sure every exception is logged and cancels the scope. Tests should cover three things. A missing file emits exactly one error and nothing more. An unhandled MediaPlayer error code emits the MEDIA_ERROR error and completes the flow. An exception with a null message still cancels the flow.